When a link has no file name of its own, the downloader takes the name from the server's Content-Disposition header exactly as sent. A header such as "filename=../../movie.mkv" therefore carries directory parts into the saved name. Only the bare file name, "movie.mkv", should be used, so downloads land where expected.

In SegmentFetcher, when a Content-Disposition part contains "filename=", the code takes everything after those nine characters and uses it directly as fileName. Nothing strips path segments, so "../../movie.mkv" becomes the name as-is, and probably resolves outside the download folder when it is saved. The nearby comment says the value is kept as sent, and I mean to keep that for the name itself while dropping any directory prefix. Wrapping the substring in a java.io.File and calling getName() gives the last path component using the platform separator, which is simpler than hand-splitting on slashes. A plain name like "movie.mkv" comes back unchanged. On Windows, backslashes would also count as separators, but on Unix only forward slashes do.

The existing test in SegmentFetcherTest serves "/" with a header. I'll change that header to "../../movie.mkv" and rename the test to say the path is dropped. The test should still expect the resulting name to be "movie.mkv".